When a broadcast order is refused, nothing records whether the driver refused it by hand or the countdown simply ran out, so later handling cannot treat the two cases differently. The order screen should keep that distinction, and clearing it should cancel any in-flight strive the same way as an in-flight refuse.

Today the teardown path in BroadOrderViewModel calls striver.stop() but refuser.cancel(). The comment there says both are meant to stop in-flight work so their callbacks do not act on a cleared cache. I switch the striver to cancel() so both requests are abandoned the same way. I still need to check that the striver type has a cancel() method and that it drops pending callbacks rather than only halting a loop. The view model also has no record of why a refusal happened. Whatever decides between a manual refusal and a countdown expiry probably needs to read that later.

I add a public boolean, refusedByDriver, and a setter, setRefuser(boolean). The refuse button path should set it true and the timer-expiry path should set it false before starting the refuse. Callers elsewhere must be updated to set it. Since it defaults to false, a missed call site is quietly treated as a timeout. I place the field just before cancelTimer, but that splits cancelTimer from its Javadoc, so I should move the comment back next to its method. A test should confirm that a manual refusal leaves the flag true and a timeout leaves it false, and that clearing the view model cancels both striver and refuser.